The activities in the base module start their pickers with bare request codes such as 111, 117 and 300, then match those same numbers by hand in onActivityResult. The same code is typed in several places and means the same picker in several activities, so it is easy for the call and the case to drift apart or collide without anyone noticing. In the product add screen and the others that open car model, scope, multi-picture, accessory, city or publish range pickers, the codes should be named in one shared place. Behaviour must stay exactly the same.

Today ProductAddActivity opens CarModeSelectActivity with 111 when mIsSecondProduct is true and ScopeSelectActivity with 117 otherwise. Both the thumbnail click listener and the add-picture branch for second products open MultiPictureSelectActivity with 300. onActivityResult only acts when resultCode is RESULT_OK, and it switches on those literals. 111 and 117 share one branch that reads skind and stype and updates tvCarModel. 300 hides ivAddPicture, tvPicture and ivArrow. SendOrderSecondActivity uses the same 111 for the car model picker, MerchantListActivity uses the same 117 for scope, and BusinessScopeActivity even carries a comment warning that 109 must match its case. Nothing ties the numbers together, which is the real problem.

I want the shared codes in ActivityUtils: ACTIVITY_REQUEST_SELECT_CAR_MODEL, ACTIVITY_REQUEST_SCOPE_FILTER, ACTIVITY_REQUEST_SCOPE_SELECT, ACTIVITY_REQUEST_ADD_ACCESSORY, ACTIVITY_REQUEST_SELECT_PUBLISH_RANGE, ACTIVITY_REQUEST_CITY_SELECT and ACTIVITY_REQUEST_AP_SELECT. A code that belongs to a single picker can live on that picker class, as REQUEST_CODE_MULTI_PICTURE_SELECT does on MultiPictureSelectActivity. Local constants in each activity would only repeat the numbers, and an enum can't be used in a switch case the way the startActivityForResult helpers need, because those helpers take an int. Every one of these constants has to be a compile-time constant, meaning static final int. Otherwise the case labels won't compile.

There are edge cases to watch. The two constants in the shared car model and scope branch must have different values, or the switch gets duplicate labels. Nothing I can see guarantees that ACTIVITY_REQUEST_SCOPE_FILTER and ACTIVITY_REQUEST_SCOPE_SELECT differ, or that either differs from the old 117 and 109. If the values change, any other receiver that still uses a literal will quietly stop matching, so I still need to search the project for the old numbers. Comments that name "request 117" or "request 103" should be reworded to describe the request instead, and the ProductAddActivity comment on the shared branch needs the same treatment. The same replacement also has to happen in SendOrderSecondActivity, MerchantListActivity, BusinessScopeActivity and any other activities using these numbers.

A test should check that a RESULT_OK result under the car model code and one under the scope filter code both set tvCarModel from the skind and stype extras. It should check that a result under the multi-picture code hides the three add-picture views. It should also confirm that a non-OK result leaves the views untouched.